The inbox test checks each row's nickname and read status, but nothing checks the date shown on a message row. The backend sends the created time in seconds, and a wrong unit would go unnoticed. The test should confirm that the first row shows today's date.

In statesFilterAndTheOtherPerson the test reads the rows through the row and text helpers. It asserts "Read" and "Not read" on tvMessageStatus and the other person's nickname on tvMessageNick. It never looks at tvMessageDate. The created field arrives in seconds. If the adapter handled it as milliseconds, the row would show a date near 1970 and the test would still pass. The fixture data probably sets created to the current time, so the first row should show today.

I want one assertion on row 0. It formats new Date() with the pattern dd.MM.yyyy and Locale.getDefault(), and compares that to the first 10 characters of tvMessageDate. Using substring keeps the check to the day and leaves out any time part the row might show, so it does not break on minutes. The test needs imports for SimpleDateFormat, Date and Locale. A run that crosses midnight could fail, but that is rare enough to accept.